The constant that sets the main loop's minimum gap between updates is named as if it were a frame rate, yet it holds 40 milliseconds. That misleads anyone tuning the loop. It should carry a name that says it is an interval in milliseconds.

In MainCanvas, the public constant FPS is documented as the minimum gap in milliseconds between updates: 40 ms, about 25 updates per second. The run loop compares the time since the last run against it and only updates once at least that many milliseconds have passed. The name says frames per second, so someone who wants a faster game might raise it and get the opposite result. I'm renaming it UPDATE_INTERVAL, keeping the value at 40 and leaving the doc comment as it is, since the comment already describes a gap in milliseconds.

I could have kept FPS and converted it with something like 1000 / FPS. But 1000 / 25 gives exactly 40, and that adds arithmetic and a new meaning for no gain. The loop comparison is the only use in this file. Because the constant is public, other classes might read FPS, so I still need to search the project for references. There is no behavior to test beyond checking that the timing stays the same and the project compiles.